The album's card list drops its first card. The detail screen's cards tab shows "Tracks (4)" for an album with four cards plus a card banner, and the looping swiper is missing that card too. Every card should appear, since users can't reach the opening card otherwise.

The list behind both views starts with an entry for the album itself, followed by its cards and then its card banner. Today the code skips the album's entry and also the first real card, probably an off-by-one in where the slice starts. For the four-card test album that leaves three cards plus the banner, so the tab reads "Tracks (4)" and the swiper's loop holds 4×3 = 12 items. The fix is to drop only the leading album entry. I won't special-case the first card in each view, because that would split one bug across two places. The swiper's tripling for the loop should stay untouched, so only the base count changes. I still need to check a one-card album, which probably lost its only card until now.

In the tests, the album detail tab should read "Tracks (5)" and the swiper adapter should report 15 items. The cards list the detail test reads comes from `viewModel.errorMessage`, which is an unclear name for that data, but I'll leave it alone here. I'll rewrite both comments so they describe four cards plus the banner instead of "after the first".